The in-feed tests repeat the same setup in every test: wrap a list adapter with the "app-key" app key, then poll until the ad row has been inserted. Any change to how that insertion is awaited has to be made in each test. One shared place should do this setup, so that each test reads as only the behaviour it checks.

Right now both adRowIsInsertedAndPlaysMutedWhileVisible and controlsOfTheAdRow start with the same setup. Each calls wrap("app-key") to get a BFIOInFeedAdapter. Each then calls waitFor with a lambda that idles the main looper for 100 ms and returns true once adapter.getCount() == 6, which is the point where BFIOInFeed has inserted its row after the video download and delay. I'm moving this into one private helper that returns the adapter, and giving it a short comment that says what it waits for. I'm keeping it as a plain helper rather than a @Before method because the row wait is tied to the "app-key" key, and a later test might need a different key or want to check the state before the row appears. A shared method leaves those tests free to do that.

Behaviour must stay exactly the same: same key, same 100 ms idle step, same count of 6. Since the adapter no longer goes into a lambda in the test body, the local there doesn't need to be final. The interstitial tests are getting the same kind of cleanup, so the two test classes stay alike. Nothing in production code changes. The existing assertions are the check that the tests still pass unchanged.